On the car personal screen, if the car data request fails, the loading indicator stays up forever. This happens both when the server reports a failure and when there is a network error. The user gets no feedback and no way out. On either failure, the loading view should go away and the screen should show its failed-load state.

Today the request for car data only tears down the loading UI in the success branch of the response listener. That branch eventually calls loadingResult(mLoadState). When the response is not a success, the code only calls dealVolleyFailRequest(response). In onErrorResponse it only prints the stack trace. In both of those paths nothing hides the load view or reports a result, so the spinner is left running. I'll add hideLoadView() followed by loadingResult(-1) to both failure paths. That puts the screen into what is probably the error or empty state.

I'm leaving dealVolleyFailRequest as it is. It probably handles messaging or session concerns and is shared elsewhere, so pushing UI teardown into it could affect other screens. I still need to check that -1 is the value loadingResult treats as failure, and that hideLoadView is harmless if the view is already hidden. A test should simulate a failed response and a VolleyError, then assert that the load view is hidden and the failure state is shown.